The General Settings screen still points its ticker settings row at the old ticker settings fragment class, which no longer matches the ticker screen's class name in the ticker package. Settings should build again, and tapping that row should open the ticker screen as before.

GeneralSettingsFragment imports TickerSettingsFragment from ro.ralbenex.ui.ticker. It builds tickerRow as a ListRow with the "star" icon, the id_general_tickersettings label, an "arrow_right" marker and that class. The row probably uses the class to open the screen when tapped. The ticker fragment is probably being renamed to TickerFragment as part of the wider cleanup toward readable names, like the lifecycle and helper renames elsewhere. Once that happens, both the import and the row reference break.

I could keep a thin TickerSettingsFragment subclass as an alias. That would leave a dead class behind, so I'll point the import and the row straight at TickerFragment. The icon, label and arrow stay as they are. The compiler catches the import, but other places that refer to the old name, such as strings, layouts or restored fragment state, still need a look. A test should check that tapping the ticker row opens TickerFragment with the usual label and icon.